The favourites and watch-progress methods in this database holder each write their own SQL: they prepare the statement, bind the arguments and map the rows by hand. Sibling holders have already moved their single-row and list lookups onto the shared selector-based query dispatch, so this holder is the odd one out. I want removeFavorite, isFavorite, getFavorites, getFavoriteIds, nextFavoriteSortOrder and getProgress to go through that same shared path. Every method must return exactly what it returns today, and the insert methods stay as they are.

Today each of the six methods calls performSuspending with a lambda that prepares its own statement. removeFavorite runs a DELETE on profileId and itemId. isFavorite wraps a SELECT 1 in EXISTS and checks that the first column is non-zero. getFavorites selects whole rows ordered by sortOrder and then addedAt, and maps them through the private readFavoriteEntity. getFavoriteIds collects column 0 as text with the same ordering. nextFavoriteSortOrder returns COALESCE(MAX(sortOrder), -1) + 1, or 0 if no row steps. getProgress maps through readWatchProgressEntity and takes firstOrNull. The two readers look up column indexes with getColumnIndexOrThrow and convert nullable columns such as seriesId by hand.

The holders that handle seasons, stream health and sync marks already hand performSuspending a task object with a selector: DatabaseQuery for one string argument, and DatabaseQueryTask with a long and a string, as ProgrammeDaoImpl uses. Keeping the lambdas here means one more copy of the SQL and row mapping to keep in step. Every method in this group takes a Long profileId and one String, either itemId or kind. That matches DatabaseQueryTask's shape, so I use it rather than DatabaseQuery. I don't add a local helper, because that would only shuffle the duplication around inside this file.

The calls become DatabaseQueryTask(4, profileId, itemId) for removeFavorite, 9 for isFavorite, 10 for getFavorites, 11 for getFavoriteIds, 7 for nextFavoriteSortOrder and 12 for getProgress. The result comes back untyped, so each call site that uses it casts it. The two list casts need @Suppress("UNCHECKED_CAST"). The selector number is now the only link between a method and its query, so I still need to check each numbered case in the task. Each must bind profileId first and the string second, keep the ORDER BY sortOrder ASC, addedAt ASC on both favourites list queries, and return the right boxed type. isFavorite casts to Boolean and nextFavoriteSortOrder to Int, so the cases must produce those types and not a raw Long. A wrong number or type would only show up at runtime, as a ClassCastException or as the wrong rows.

Some edge cases need care. getProgress must still yield null when no row matches and must keep a NULL seriesId as null. nextFavoriteSortOrder must still return 0 for an empty profile and kind. isFavorite must return false, not throw, when there is no match. removeFavorite throws away its result, so its case only has to run the delete in a write transaction, and the false, true flags stay as they are.

With both readers gone, the getColumnIndexOrThrow import has no users and goes. The SQLiteStatement import may still be needed by the insert and upsert adapters declared higher up, so I check before touching it. The insert paths keep their adapter lambdas because they are not lookups. Callers of these six methods keep their signatures, so nothing outside this file changes on their account.

A test should insert favourites across two profiles and two kinds with tied sortOrder values. Then it checks that getFavorites and getFavoriteIds come back in sortOrder-then-addedAt order, scoped to the right profile and kind. It checks isFavorite both ways, nextFavoriteSortOrder on an empty set and after inserts, and that removeFavorite deletes only the matching pair. For progress, it checks getProgress for a missing item, for a row with a null seriesId, and for a row with a non-null one.